The surface renderer still does its offscreen pass through the old app.gl.core.FrameBuffer, while the filter code now keeps its framebuffer handling in com.elnenor.gl.filter.base. So the project carries two framebuffer wrappers that do the same job. The renderer should use the shared filter framebuffer instead. Its behaviour must not change: when a frame listener is attached, the camera texture is still drawn offscreen and the resulting texture is handed to the listener.

Right now SurfaceRenderer creates a FrameBuffer(width, height) when the surface size changes and a frameListener is present. On every frame it calls bind(), draws the surface texture through textureRenderer, calls unbind() and then passes getTextureId() to frameListener.drawTexture. On release it calls release() and sets the field to null. I want this class on GLFramebuffer from the filter base package so there is only one framebuffer abstraction. The plan is to swap the import and the field type, build it with the same (width, height) constructor, and map release() to destroy(). unbind() and getTextureId() keep their names.

The open question is what bind() becomes. GLFramebuffer's bind takes a boolean. From the name alone I'm not sure what it controls; it might be whether the buffer gets cleared, or whether the viewport is set. I need to look at the implementation and check that bind(false) matches what the old bind() did, so the draw into the offscreen target looks the same. Creation still happens only when frameBuffer is null, so a later resize keeps the first size. That behaviour is unchanged and I'm leaving it alone. Once the call sites move, I should check whether anything else still uses app.gl.core.FrameBuffer before deleting it. A useful test attaches a listener and checks that the texture id it receives holds the drawn frame, and that release tears everything down without GL errors.